The web-based ad verifier still reports outcomes through the older reporting accessors on the ad network params: the reporter object, the mediator from the mediator extra data, the raw extra data and the ad info. The other ad handlers (the full-screen bases, the Unity rewarded and AppLovin interstitial adapters) are moving to a single events interface and a single mediation-event object. The verifier should do the same, so that its verified, not-verified and blocked reports, its blocker setup and its tracker session read the same data and reach the same destinations as every other handler.

Today this verifier collects its reporting inputs from several accessors on getAdNetworkParams(). The constructor passes getMediatorExtraData().getMediator() into the AdBlocker. startVerification decides whether the AdTrackerSession is mediated by checking getExtraData() != null. The not-verified path, used when there is no VAST content, and the verified path, used when blockReasons is empty, both call getReporter() with the mediator and the extra data. reportResult and the force-close handler call getReporter().reportAdResult and pass getAdInfo() along with the extra data and the two reason sets.

The sibling handlers are being moved to getEventsBridge() as the target for reports, getMediatorExtraData().getAd() as the ad identity, getMediationEvent() as the mediation context, and getPublisherEventsBridge() in the slot that getAdInfo() or getReportInfo() used to fill. The blocked call is named reportBlocked there, not reportAdResult. If this class stays on the older accessors, its reports follow a different path and carry different objects from the rest of the handlers. If those accessors are later dropped, it probably stops compiling. It has to move in the same step.

The mapping follows what the full-screen classes do, not a new design. Reporter calls become getEventsBridge() calls. getMediator() becomes getAd() in every place, including the AdBlocker constructor argument, because the blocker is built the same way in FullScreenAdBase and FullscreenAdBase. getExtraData() becomes getMediationEvent(). reportAdResult becomes reportBlocked, with getPublisherEventsBridge() in the position where getAdInfo() was, and the argument order otherwise unchanged. I could keep a small wrapper that translates the old calls, but that would preserve two vocabularies for the same report. The other handlers call the bridge directly, so I do the same.

The mediated flag on AdTrackerSession needs the most care. It used to be true when extra data was present and will now be true when a mediation event is present. That matches only if getMediationEvent() is non-null in exactly the cases where getExtraData() was. That probably holds if the mediation event is the renamed extra data, but I still need to confirm it in the params class. If the two differ, tracking would quietly switch between mediated and direct. The force-close path also still sends an empty set of delayed reasons and only APP_EXPERIENCE_FORCE_CLOSE_AD as the block reason, and onAdBlocked still runs afterwards. Those stay as they are.

Outside this class, the params type has to provide getEventsBridge(), getPublisherEventsBridge() and getMediationEvent(), and the mediator extra data has to provide getAd(). The bridge's reportVerified, reportNotVerified and reportBlocked signatures must accept the same argument order I use. Any other subclass of AbstractAdNetworkHandler that still calls getReporter() needs the same treatment, so I should search for the remaining callers.

A test should use a mocked events bridge and check four things. First, when content is null, reportNotVerified is called with AD_VALIDATED_ON_DISPLAY, the ad from getAd(), and the mediation event. Second, when blockReasons is empty, the state becomes VERIFIED and reportVerified fires with the same ad and mediation event. Third, reportResult forwards the publisher events bridge, the mediation event and both reason sets to reportBlocked unchanged. Fourth, the force-close path calls reportBlocked with only APP_EXPERIENCE_FORCE_CLOSE_AD and an empty delayed set. One more case should cover the mediated flag given to AdTrackerSession, with and without a mediation event.